Several places in the app carry casts that do nothing, such as casting a layout width to float before it is multiplied by a scale factor when the polaroid square and portrait frames are sized in the camera preview. They add noise and trigger redundant-cast warnings. They should go, and the computed frame heights must stay exactly the same.

In the camera preview, both the square and portrait polaroid branches set frameParams.height to the laid-out frameParams.width multiplied by w, so the frame keeps the page's aspect ratio. The width is explicitly cast to float before the multiply, and the whole product is then cast to int. The inner cast only matters if w is an integer. If w is a float or double, which the aspect-ratio use suggests, Java already widens the int width, so the cast is redundant. I still need to confirm w's declared type. If it were an int, dropping the cast would turn the float multiply into an int multiply, which can round or overflow differently for large values.

I am dropping only the inner cast and keeping the outer (int), because LayoutParams.height needs an int. I am not rewriting the sizing maths. The same kind of cleanup also applies elsewhere: an unneeded View cast on an inflate result, and int casts on the print-size constants passed to the bitmap loader and to a log line. A test should check that the square and portrait frame heights come out unchanged for a given width and w.